The permission helper for picking a registration head photo calls RegisterActivity methods named onLoadMore and dismissLevelUpDialog. Those names hide what the methods do: open the photo picker and open app settings. Give them, and the skin-factory setup method, names that match their behaviour, so the permission flow reads correctly.

Today pickHeadPhotoWithPermissionCheck calls target.onLoadMore() when the permissions are already granted. The result handler calls it again when verifyPermissions passes. When the user has chosen "don't ask again" and no rationale should be shown, the handler calls target.dismissLevelUpDialog(). In RegisterActivity, onLoadMore just calls photoPickerHelper.showPickDialog() and dismissLevelUpDialog calls AppUtils.openAppSettings(this). Likewise installSkinFactory builds event params from accountType. The behaviour is right, but the names are wrong and mislead anyone reading the permission flow.

I rename them to pickHeadPhoto, openAppSettings and logRegisterProfileEvent, keeping the bodies unchanged. The helper's call sites have to change in the same step, or it stops compiling. These methods are package-private, so I still need to search for other callers of the old names, including any generated permission code or an annotation that refers to them. Behaviour should stay identical. A test should check that the granted path opens the pick dialog and that the "don't ask again" path opens settings.